The click listener for the Google Authenticator activation screen calls `uo.c_2.e` for its null checks on the fragment. That name is unclear, and the rest of the listener code is moving away from calls like it. Every case of the listener (back, next, previous-page and default) should check the captured fragment with the standard Kotlin parameter null-check helper. Behavior stays the same. The aim is readable code that matches the other listeners and does not rely on a helper whose purpose nobody can tell from its name.

Today `ActiveGoogleAuthenticatorClickListener.onClick` switches on an action index. Each branch reads `this.fragment` into a local and touches the `ActiveGoogleAuthenticatorFragment.companion`. It then calls `uo.c_2.e(local, "this$0")` before doing its work. Case 0 calls `goBack`, and cases 1 and default call `goToNextPage`. Case 2 reports "first" when the view pager sits on item 0. The two-argument shape, an object plus the label "this$0", matches what `Intrinsics.checkNotNullParameter` does. I'm inferring that `uo.c_2.e` is that same parameter check under an unclear name. It is worth a quick look at its body to be sure before swapping it.

The plan is to import `kotlin.jvm.internal.Intrinsics` and replace each of the four calls with `checkNotNullParameter`, keeping the same argument and message. Nothing else in the file needs to change, and the branch logic, the reporting call and the navigation calls stay as they are. I keep the companion locals even though they are unused, to keep this a pure rename. The same substitution is going into the sibling listeners. RegisterClickListener, LoginClickListener and CheckedChangeListener also get `checkNotNullExpressionValue` where the old call was `uo.c_2.d`, and CheckedChangeListener gets `Function2` in place of `ho.p_2`. So I'm doing this one in step rather than inventing a local wrapper.

One edge case: if the fragment field were ever null, the new call should throw the same kind of exception with the same "this$0" text. A test should click each action index on a live fragment and confirm that the expected method runs. It should also confirm that case 2 on page 0 still reports "first" and returns.